The paging layout manager reports page events wrongly in several cases. A programmatic jump to a page always tells the listener that the user moved backward, even when the target is ahead. When that jump lands on the final page, the settle event never says it is the last page. When a scroll crosses into a new page and the user is not dragging, no settle event arrives once scrolling stops. Each detach and reattach also leaves an extra scroll listener behind, so callbacks can fire more than once. Players and other consumers depend on these events being accurate.

Today the scroll listener is created as an anonymous object and passed straight to `recyclerView.addOnScrollListener` during setup. Nothing keeps a reference to it, so nothing can ever remove it. If the RecyclerView is detached and the setup path runs again, a second listener stacks on the first. Every scroll then drives `applyScrollState` and `checkPageChangeOnScroll` twice, and the page callbacks come out doubled. I'll keep the listener in a field and remove it in `onDetachedFromWindow`, using the view passed to that callback. Then I'll null the field so that a later setup starts clean.

The programmatic paths have hard-coded arguments. `scrollToPosition` and its delayed variant both call `onPageLeft(currentPosition, false)`, and the comment openly says it is always a backward leave. Their post-snap checks call `onPageSettled(newPosition, false)`, and a comment says `isLastPage` is always false there. The direction can simply come from comparing the target with `currentPosition`, the same comparison a user swipe implies. A target equal to the current page counts as not forward, which seems harmless. For the last-page flag I'll reuse `isAtLastPosition()`, as the scroll-driven settle already does. It runs inside the posted runnable, after the layout has moved, so it reflects the snapped page rather than the old one.

The settle gap comes from how `checkPageChangeOnScroll` and `updateSnapPosition` work together. When `onScrolled` detects a new page, it fires `onPageLeft` and advances `currentPosition`, but it leaves `previousPosition` alone. At IDLE, `updateSnapPosition` compares positions and sees no change. Its fallback branch re-reports the current page only when `isDragging` is true. That branch exists to handle a drag that snaps back. When the page change happened with `isDragging` false, the flow ends with a leave and no settle.

One option is to have `checkPageChangeOnScroll` also update `previousPosition`. That would make `updateSnapPosition` treat a real change differently, and I'm not sure what its main branch does with the pair of positions. The less invasive option is a separate flag. It gets set when `onScrolled` advances the page, and it widens the fallback condition to "dragging or a settle is pending". That reuses the existing re-report path exactly, including its `isAtLastPosition()` call.

Order matters at IDLE. The existing comment says `updateSnapPosition` must run before `isDragging` is cleared, and the flag follows the same rule: I'll clear it right after `updateSnapPosition` and next to `isDragging = false`. That way a later idle pass with no page crossing can't emit a stale settle. The case where both `isDragging` and the flag are set is covered too, since the condition is a plain OR and fires once. One thing still needs a look: whether any path besides IDLE can strand the flag, for example a detach mid-scroll. If it can, the next IDLE would report one settle for the current page, which seems acceptable.

Tests should check several things. After a detach and reattach, a single scroll produces exactly one leave and one settle. `scrollToPosition` to a higher index reports a forward leave, and to a lower index a backward one. Scrolling programmatically to the final item settles with the last-page flag true. A scroll that crosses a page boundary with no drag active, such as a smooth scroll, reports exactly one settle when it reaches IDLE. A drag that snaps back to the same page still re-reports that page as before.